The file-transfer scenario tests build their scenarios by calling constructors directly, with long positional argument lists: boxed Boolean flags, a trailing -1L and, elsewhere, an explicit node type. This ties every test to constructor signatures and skips the path the rest of the code is meant to use to create scenarios. The tests should obtain their scenarios from the shared scenario factory bound to the test connection. They must still check the same behaviour: an upload fails before any request is sent, and a snapshot save copies the uploaded file into the snapshot folder.

FileTransferScenarioTest currently calls new FileTransferScenario in two ways. One is a short form with Boolean.TRUE, used for the upload that has to stop at the hidden temporary folder name. The other is a nine-argument form with Boolean.FALSE, a transfer id, a snapshot folder, a file name and -1L, used for the snapshot test. The sibling scenario tests are moving to a ScenarioFactory built from the BtsConnection, with a node-type overload for TRS cases. This test should do the same. I will keep one factory field next to the connection, as some of the other tests do, rather than build a factory inline in each test.

The upload test maps to createFileTransfer(recorder, 3, path). The flag and any defaults probably come from that factory method, so I need to confirm it really creates the same TRUE-flag scenario. Otherwise the expected "failed 30 -1 " and the empty send queue would be testing something different. The snapshot test maps to createFileTransferWithChecksum. The awkward part there is naming. The factory calls its parameters sha1, md5 and basePath, but the scenario treats them as transfer id, snapshot folder and file name. I will leave a short comment saying so, because otherwise the arguments look wrong. The -1L is gone from the call site, so the factory presumably supplies it; that needs a look.

The factory probably returns a plain Scenario. The snapshot test writes scenario.tempFile, so it needs a cast to FileTransferScenario. That cast only holds as long as the checksum method keeps returning that concrete class, and I should check that it does. The assertions stay as they are: the upload reports failure within the poll timeout and nothing is sent, and the last registered snapshot part copies upload.bin into uploads/copy.bin.